The provider factories in the delivery and analytics code implement an unclearly named interface, k.a.a, instead of the standard javax.inject.Provider. That hides intent and keeps them from fitting where a standard provider is expected. They should implement javax.inject.Provider, with get() behaving as it does now.

ApiServiceFactory in the delivery2 package implements k.a.a and holds a k.a.a<PreDashApi> delegate. On each get() it reads the delegate and builds a new PreDashStartingPointRepository through newInstance, with no caching. The name k.a.a is unclear. Its only use here is as a provider with get(), so the standard javax.inject.Provider says the same thing more plainly. I switch the implemented interface, the delegate field, the constructor and create() to Provider<PreDashApi>, and I update the @Override comment. The behaviour of get() and newInstance stays the same.

I keep the raw Provider on the class declaration, as the related factories do, instead of making it Provider<PreDashStartingPointRepository>. That leaves the change purely a rename. The same swap has to go through the other factories too: the DasherApi ApiServiceFactory and the analytics Holder-based factories. Callers that pass k.a.a instances into create() probably need a look so they pass Provider instead. A test should check that each get() call returns a new repository built from the current delegate value.